On the private chat settings screen, turning Do Not Disturb on or off, or changing the free call time, updates the screen even when the server rejects the request. The screen then shows a value the server never saved. It should only change when the server accepts it.

In PrivateChatSetViewModel, both setDoNotDisturb and setFreeCallTime pass a MoreResponseCallback to CallRepository. Their onSuccess handlers update mIsNotDisturb or mFreeCallTime right away and post the new value to the LiveData. The comment there says the local value should change only once the server accepts it. However, onSuccess probably fires whenever a response body arrives, even when the body carries an error code. So a rejected request still changes the UI.

My fix is to check response.code with HttpCode.isSuccessCode at the top of each onSuccess. On a non-success code I hand off to the callback's own onFail(response) and return. That way the failure path already written there, whatever it shows or restores, is reused and not copied. I still need to confirm that onFail takes a MoreResponse. Tests should check that a response with an error code leaves mIsNotDisturb, mFreeCallTime and their LiveData unchanged and goes through onFail, and that a success code still updates them.